When a user takes a photo with the camera on the car slider screen, Android may destroy the activity while the camera app is open. When it comes back, the path of the photo being written is lost, and the result cannot be picked up. Also, after the user grants the gallery or camera permission from the settings prompt, nothing happens. The image flow should survive recreation and continue once permission is granted.

The activity keeps the target file for the camera in mImageFile, set when the temp file is named before the capture intent goes out. The result for request 4 depends on that field. But the field lives only in the instance, so a process death or recreation while the camera is in front leaves it null when onActivityResult arrives. The fix is to write mImageFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable works without converting to a path string. Saving a null file is harmless. I do the same in the sibling activities that share this pattern, keeping the key name "mImageFile" consistent.

In the permission-result branches for request codes 1 and 2, the code only acts when mData is non-null, that is, when a pending result was deferred. When mData is null, the user was asking for permission to start a pick, so I call pickImageFromGallery() or captureImage() in those cases. A test should rotate or kill the activity mid-capture and check that the photo is still handled. It should also check that granting permission with no pending data launches the right picker.